The scroll-to-bottom button's threshold calculation calls the density's dp-to-pixel conversion directly from Java, and that call probably does not resolve, because the conversion takes a Kotlin value-class dp. The threshold should still scale with screen density.

Right now the button reads the current `Density` from `LocalDensity` and calls `toPx(ScrollButtonSize)` on it. It uses the result, `thresholdPx`, together with `listState` to decide whether the remembered derived condition needs rebuilding. `toPx` takes a `Dp`, which is an inline value class in Kotlin. From Java that member is most likely exposed only under a mangled name, with the dp unwrapped to a float, so the plain call probably cannot compile or link as written.

Rather than hard-coding a mangled method name, which would break whenever the signature changes, I'll route the call through a small static Kotlin helper in `app.compose.jvm.DpJvm`. It takes the `Density` and the dp value and returns pixels, so Java sees an ordinary static method. This matches the `@JvmStatic` work being done elsewhere for Java callers. The behaviour must not change: the threshold still follows density, and the remember key still compares this pixel value.

A test should pin the example in the comment: 24 dp at density 2.0 gives 48 px. It should also check that a density change produces a new threshold.